EPUB search results are set from a background thread while a search runs, which is unsafe for LiveData. The search screen also has no reliable way to tell when a search starts or finishes. Progress should be delivered on the main thread, and search start and end should be visible to the UI.

In `EpubViewModel`, `OnSearchStatus` launches on `Dispatchers.IO` and calls `searchResults.setValue(...)` there. LiveData's `setValue` has to run on the main thread, so this is wrong as it stands. `OnSearchStart` and `OnSearchEnd` only post to `searchResults` and never touch `searchingLive`. Because of that, the search fragment, which already observes `searchingLive` to clear text, never gets a signal when a search ends. I'll switch the status callback to `Dispatchers.Main` and send the result list to a `searchStatusCoroutine` helper. That way incremental merging lives in one place and is not a raw `setValue`. I prefer this over `postValue` from IO, because posting can merge successive updates.

`OnSearchStart` will set `searchingLive` to true and `OnSearchEnd` will set it to false. Both already run in `viewModelScope.launch`, which probably defaults to the main dispatcher, so direct `.value` assignment should be fine. I still need to confirm that. The fragment will react to false by calling `epubSearchViewModel.cancelSearch()`. A test should check that start flips the flag to true and clears the results, and that end flips it back to false. It should also check that status updates arrive on the main thread and accumulate correctly.